In the syringe item, the code that swaps a used syringe for a Syringe of Blood stores the new stack in a temporary variable and then assigns it, in two places. This is a small cleanup to make both spots read more directly. Behaviour stays exactly the same.

The syringe swaps itself for a filled one in two places. One is the hurt-enemy override `m_7579_`, when the attacker is a `Player`. The other is the self-use path, which damages the user with `m_6469_` first. Each builds a `newItem` local from `CSItems.SYRINGE_BLOOD.get()` and passes it to `m_21008_` with the hand from `m_7655_()`. The local is used once, so I can build the stack inline in the call without changing what happens. A shared helper for the swap could come later, but for two one-line calls it adds indirection, and the calls use different receivers (`player` and `pLivingEntity`).

The surrounding code stays as it is: the `instanceof Player` check, the damage call, and the `super.m_7579_` return. Nothing else depends on the local. A test should still check that hitting a target, and using the syringe on oneself, leaves a Syringe of Blood in the hand that was used.